The player-info payload that PlayerInfo produces does not reliably come out with the short wire keys the backend expects ("ap", "ev", "pt", "pv", "pid"). Sibling models such as Policy and CustomInfo have the same problem. Gson should emit and read exactly those keys so tracking data arrives intact.

Right now each PlayerInfo constructor property carries two annotations with unclear names, a_2 and c_2, and c_2 takes the wire key as its argument. Gson only honours its own Expose and SerializedName annotations. I have no guarantee these names resolve to them, even though the file already imports SerializedName. If they don't, Gson falls back to the Kotlin property names, such as autoPlay instead of "ap". If the Gson instance is built to skip fields without Expose, the fields may be dropped entirely. The fix is to annotate with Expose and SerializedName directly, keeping the field: use-site target, since Gson reflects on backing fields rather than getters.

I'll make the same swap in Policy and CustomInfo. Policy's tracking field must keep its plural key "trackings". Each file also probably needs an Expose import, which I still need to check.

A test should serialize a PlayerInfo and assert the exact key set. It should also check that defaults such as playerType "neon_and" appear. How a null engineVersion is written depends on the Gson configuration, so that needs a look.